The multi-image viewer activity is hard to read and maintain because many method parameters and locals have meaningless names such as `str`, `z`, `z2`–`z4` and `i2`. Anyone calling `startWithOptions` has to look inside the method to learn which of four booleans controls what: colleague forwarding, saving, save/share visibility or image editing. The same applies to the string passed to `openPicture`, `previewPicture`, `requestAccess` and `saveImageAt`. Descriptive names are wanted throughout, with no change in behaviour: the same intent extras, the same keys and the same results.

Right now the static launchers in this activity take anonymous parameters. `start` and `startWithExtras` take a `String str` that is written into the `extra_publicId` extra. `startWithExtras` also takes a `boolean z` that becomes `extra_forward_isfromcolleague`. `startWithOptions` carries four unnamed booleans, `z` through `z4`, which map to `extra_forward_isfromcolleague`, `isCanSave`, `isShowSaveOrShare` and `SHOW_IAMGE_EDIT`. The only way to know the order is to read the `putExtra` calls. That is where a caller swapping two booleans would go unnoticed. `openPicture` and `previewPicture` take a `str` that is stored as `original_pic`, so it is a URL. `requestAccess` passes its string to a QR job factory with mode 2, and `saveImageAt` passes its string with mode 4 and then attaches `MultiImagesQrCallback`.

I name each parameter after the extra or field it feeds. That gives `publicId`, `fromColleague`, `canSave`, `showSaveOrShare`, `showImageEdit` and `url`. For `saveImageAt` I use `filePath`, which matches how the string reads as the image to save. For `requestAccess` I use `text`, because it is handed to the QR job without further interpretation. I am deliberately not touching the intent key strings. `SHOW_IAMGE_EDIT` and `click_positon` are misspelled, but they are the contract with the reading side in `onCreate` and probably elsewhere. Fixing them would change behaviour, not readability. The position parameter `i` in the launchers also keeps its name here. It is at least conventional, and renaming it is not needed to clear up the boolean ambiguity.

Inside the method that sets up the JS-bridge gallery, the loop counter is `i2`. I rename it to `i`. Before I do, I need to check that no parameter or local named `i` is already in scope in that method. A clash would not compile, or it would silently shadow something. The loop body also relies on `pictures` and `imageList` sharing order and length, as the existing comment says. That assumption is left as it is. In the page-change handling, a local `String str` holds the current image's `mUrl` before that field is overwritten. I call it `previousUrl`. Every later reference to that local in the block must be renamed too, and I need to look through the rest of the block for them.

A rename of parameters does not affect Java callers, because parameter names are not part of the call site. So nothing outside this file has to change for it to compile. The same kind of cleanup is worth doing in sibling classes that carry the same `str`/`str1`-style names. Examples are the annex tasks, where the constructor arguments already go into fields called `filePath`, `key` and `value`. Others are the split array in the vote detail screen and a second `Intent` local in the file list screen. Those are independent renames with no behavioural link to this file.

I considered replacing the boolean soup in `startWithOptions` with an options object or a builder. That would remove the ordering hazard completely. But it changes the signature and every call site, and that is a larger change than this cleanup needs. Clear names give most of the benefit at no risk.

No test should see a difference. If anything is pinned down, it should be that each launcher still puts the same values under the same extra keys. For `startWithOptions` in particular, each boolean must land on the extra it did before, so that a slip in the rename cannot quietly swap `isCanSave` and `isShowSaveOrShare`. A test should also show that `openPicture` and `previewPicture` still build a picture whose `original_pic` is the given URL with content type `image/jpg`.